A default-constructed SelectionParameters sets its minimum video width and height to the largest possible integer. That minimum can never be met, so no video track ever satisfies it. The defaults should impose no lower bound, letting any video size pass.

Right now the no-argument constructor sets maxVideoWidth, maxVideoHeight, maxVideoFrameRate and maxVideoBitrate to Integer.MAX_VALUE. That is correct for upper bounds. But it also sets minVideoWidth and minVideoHeight to Integer.MAX_VALUE. Used as a floor, that value asks every track to be at least that wide and that tall, which no real track can be. Anything that checks these minimums against a track would reject everything by default. This looks like the max defaults were copied onto the min fields.

The neutral value for a lower bound on a size is 0, so I'm setting both minimums to 0 and rewording the constructor comment to say that 0 leaves the min limits unbounded. I'm leaving the other defaults alone. Whatever code reads these fields probably compares with something like width >= minVideoWidth, and I still need to confirm that, because the fix only works if 0 really admits every size there. A test should build default parameters and assert both minimums are 0, and that a small video format is not filtered out.